The action bar setup in SettingShareActivity goes through the support ActionBar with one-letter method names such as a and b, under a package named android.support.v7.a. It should use the standard, readable support-library API instead. That way it compiles against the real library and others can follow and maintain it.

Today setupActionBar takes getSupportActionBar() as an android.support.v7.a.ActionBar and calls b(true), a(false), a((Drawable) null), a(R.string.userinfo_share), and then b(drawable) with the ationbar_bg drawable. These names tell me nothing on their own. They are also overloaded: a and b each cover more than one meaning, told apart only by the argument type. From the arguments I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setIcon(null), setTitle(resId) and setBackgroundDrawable(drawable). The type becomes android.support.v7.app.ActionBar. I want the exact same calls in the same order, so what the user sees stays unchanged.

The same pattern appears across many activities. Some take getSupportActionBar(), some call b() and get an a_2 type, and SettingNewerGuide also uses c for setHomeButtonEnabled. I convert them all in the same way so none is left on the odd names. There is nothing to test here beyond the build. A quick check that the share screen still shows its title, the up arrow and the background is enough.